In the list view, the "today" cutoff used against the calendar is wrong. For an afternoon session it lands on noon rather than midnight, and it keeps the current seconds. Reading a selected event's position can also hit a data access object that was already closed. The cutoff should be the true start of the day, and the position lookup should work reliably.

The code clears the time on `calendar` with `Calendar.HOUR`, then sets MINUTE and MILLISECOND to 0. HOUR is the 12-hour field, so after noon the value becomes 12:00 and not 00:00. SECOND is never reset, so the cutoff also carries whatever seconds the clock showed. I'll switch to `HOUR_OF_DAY` and also zero SECOND, which gives a real midnight. The week and month views build the same cutoff, so they get the same fix to keep the three views consistent. A test should set the calendar to an afternoon time with nonzero seconds and check that the result is exactly 00:00:00.000.

In the selection handler, `eventsDataAccess.getPositionById` runs and then `close()` is called right after. The shared `eventsDataAccess` has probably already been closed elsewhere by then. I'll create a fresh `EventsDataAccess(mActivity)` just before the lookup, so each read has an open connection that is closed straight afterwards.